KotDbAction, the Function1 that runs a single KOT or expense-photo database operation chosen by its key and opCode, returns an unclear value, rg4.a, from every delete, every binding and the default case. The class doc and the inline comments point to that same opaque name. Readers can't tell that these operations simply return Kotlin's Unit. The codebase-wide cleanup is moving to the real Kotlin names, and this class should say plainly that it returns Unit, in both its code and its docs.

Today invoke sets a shared Object obj to rg4.a. That value is the result of each inline delete case and of the default branch. The helper methods deleteExpensePhotosByRestaurant, deleteKotRoundItemsByKot and deleteKotRoundsByRestaurant, plus the helper above them, each close their statement in a finally block and then return rg4.a. Other classes in the same cleanup, such as ActionInvoker, DispatchAction and PrinterUiKt, assign rg4.a to a variable typed kotlin.Unit. So rg4.a is very probably just the Unit singleton under an unclear name, and callers of these Function1 results only get Unit back.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever rg4.a appears now. That covers the shared obj in invoke, each helper return, the class doc, which says deletes and bindings return it, and the comment tying the helper's return to the inline delete cases. I'm not adding a local alias or keeping rg4.a as a forwarding constant. Both would keep the indirection the cleanup exists to remove. The sibling files are getting the same direct replacement, so this stays consistent with them. Queries still return entities, lists or null, and the try/finally closing of statements stays as it is.

Behaviour should not change, provided rg4.a really is Unit.INSTANCE. That still needs a look at rg4 itself before I rely on it. Once every file uses the new name, rg4 may have no users left, and that's worth checking across the project. A test should run a delete opCode and the default opCode through invoke and assert the result is the same object as Unit.INSTANCE. It should also confirm that a query opCode still returns its entity or null.